The live-lesson web page opens any link it follows inside its own view. That includes pages on other sites, and those pages keep access to our JavaScript bridge and the user's token. The view is also set to load mixed content. Only the opened page's own site should stay in the app. Links to anywhere else should open in the user's browser, and mixed content should never load.

Today the WebViewClient in WebViewLiveActivity returns false from shouldOverrideUrlLoading for every link, so any navigation stays in mWebView with JsInterface attached. setMixedContentMode is given the bare value 0, which is the always-allow mode. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so mixed content never loads. For navigation, I compare the host of the requested link with the host of the activity's url, the page it opened. If they match, I return false and the WebView loads the link. If not, I fire an ACTION_VIEW intent for the link and return true.

I use TextUtils.equals because Uri.getHost() can return null, and a plain equals call would crash. This compares hosts only, so a subdomain counts as another site, while scheme and port are ignored. I keep the String overload of shouldOverrideUrlLoading. The request-based variant probably falls back to it. The test should check that the mixed-content mode reads back as never-allow. It should also check that url plus a fragment stays in the view, and that a foreign link returns true and starts an activity carrying that link as its data.